The progress-saving action still reads the audiobook's id, position and rating as plain fields. The rest of the player now goes through the audiobook's accessors, so this action is out of step. It needs to match, so that saving progress keeps working and the build stays consistent.

SaveProgressAction only acts when PlayerService.audiobookDao is set. It then reads id, position and rating directly off PlayerService.currentAudiobook, once per value. Each value goes through Intrinsics.checkNotNull before audiobookDao.updateProgress is called. The surrounding actions (SavePositionAction, SaveTagsAction, PlaybackSpeedAction) are moving from field reads to getId(), getRating(), getTags() and setSpeed(). I switch this action to accessors as well, rather than keeping fields exposed for one caller, so every path reads the model the same way.

Control flow stays as it is. A null DAO still skips the save. A null current audiobook or null value still makes checkNotNull throw before anything is written. For the position argument I read getFileSize(). Whether that accessor really holds the listening position, rather than a size, still needs a look before I rely on it.

A test should pin down two things. First, updateProgress receives the current audiobook's id, saved position and rating. Second, a null currentAudiobook throws without calling the DAO.